The client key-binding code for toggling mob protection uses the generic names `binding1` and `binding1KeyDown`. They don't say what the binding is for, which makes the tick handler harder to read and maintain. The names should say what they are for, and behavior must stay exactly the same.

In onInitializeClient the client registers one key binding with the translation key "key.mobprotect.togglemobprotect", defaulting to G, and stores it in a local called `binding1`. A field `binding1KeyDown` latches while the key is held, so one press toggles only once. The END_CLIENT_TICK handler returns early if the key is pressed and already latched. It sets the latch and flips the protection state on the first pressed tick, and clears the latch in the else branch. The doc comment already describes the field in terms of toggling, but the names don't match that meaning.

I'll rename both to `toggleKey` and `toggleKeyDown`. This is purely a rename: every read and write of the latch and every method_1434 call keeps the same logic, and the translation key, default key and category strings stay untouched, so saved keybinds are unaffected. Both names are private or local, but other code should still get a quick look for references. Manual testing should confirm that one press toggles once and holding the key doesn't repeat.